The login screen's terms launcher is muddled. One class takes an integer selector, and depending on that number it opens the terms or privacy page. The same class also returns a cache directory, builds design-system section objects, or calls into a messaging library. The login footer needs a clear way to open its three pages: terms of service, privacy policy and privacy choices. The launcher should do exactly that, by link kind, and nothing unrelated, so that callers can't pick the wrong behavior by passing the wrong number.

Today `LoginTermsLauncher` implements `Function0` and branches in `invoke` on a numeric selector. Cases 0 and 1 fetch `LoginTermsHelper` through `HelperManager` and start the terms or privacy webview intent. Cases 7 and 8 repeat that pair. Cases 2 through 6 have nothing to do with login terms: they return `_Utils.getSafeCacheDir`, `SectionCellKt.fromContext`, `SectionKt.fromContext` or `u_2.a`. The class has become a grab bag of context-taking lambdas, so a footer link is only as correct as the integer passed in. The privacy choices page is probably not reachable through any of the cases at all.

I'll add a small nested enum for the three footer links and an `open` method that takes one. It switches to `getTermsWebviewIntent`, `getPrivacyWebviewIntent` or, by default, `getPrivacyChoicesWebviewIntent`. I prefer this to adding yet another numbered case, because that is exactly the pattern causing the confusion. I'll also add a convenience one-argument constructor that delegates with selector 8, so existing `Function0` use through `invoke` keeps working. I'll drop cases 2–6 and their imports, which leaves `invoke` covering only terms and privacy.

Dropping those cases means any caller that built this launcher with 2–6 will silently fall through, so I still need to search the project and move those callers to whatever they actually want. Passing a null link type to `open` will throw in the switch, which seems acceptable. Tests should check that each enum value starts the matching intent from the helper on the given context, and that `invoke` for selectors 0, 1 and 7 still opens the same pages as before.